On older Android versions, saving a generated QR code to the public Pictures folder triggers the media scan right after the file is created and before the PNG is written. The gallery can therefore miss the image or index an empty or partial file. The scan should happen only after the image is fully saved.

Right now, on the pre-API-29 branch, the save builds a File under the pictures directory and opens a FileOutputStream on it. It then calls MediaScannerConnection.scanFile on that path straight away. Only after that does it compress the bitmap and call outputStream.close(). The scan is asynchronous, but it is fired against a file that is still zero bytes. Whether the scanner sees the finished PNG depends on timing. The MediaStore branch for API 29 and up does not go through this path, so it is unaffected.

I'll record the absolute path in a local, scanPath, that starts as null and is set only in the legacy branch. The scan then runs after outputStream.close() succeeds. I'm not moving the scan into a finally block, because a failed write should not get scanned. The catch branch keeps showing its toast and skips the scan. A null scanPath naturally skips the MediaStore case. A test on a pre-29 configuration should check that scanFile is called once with the file's path and only after close, and that it is never called when compression or close throws.